The default search tab key "label.principal" is typed as a raw string in several places: the search field factories, the FieldSearch default, and the ArchSearchTab annotation default. A typo or rename in any one of them would silently split the default tab. I want one shared definition.

Right now CheckBoxFieldSearchFactory falls back to the literal "label.principal" as the tab name when a field has no ArchSearchTab. FieldSearchFactory, ComboBoxFieldSearchFactory, ComboBoxCommandJpaFieldSearchFactory, the tabName initializer in FieldSearch and the annotation's name() default all repeat the same literal. Grouping by tab name only works if every copy matches exactly, so the key belongs in the shared Constant class as LABEL_PRINCIPAL. While I'm in that class, the "taskId" request parameter in CrudListAction can go there too.

Since ArchSearchTab.name() uses the value as an annotation default, the field has to be a compile-time constant, meaning a static final String set to a literal. An enum or a bundle lookup would not compile there. The behaviour stays the same: the null-tab branch still yields the same key and order 0. A test should check that a field without ArchSearchTab gets a tab name equal to the annotation's default name.